When a visitor sends a message and the server can't be reached, or its reply can't be read, the message never shows as failed. It stays in whatever status it had. It should be marked FAILURE, the same as when the server answers with a code other than 200, so the visitor can see it didn't go out.

In SendMessageThread, a response code other than 200 already sets the message to FAILURE through ChatDatabase.INSTANCE.setMessageStatus. Every exception, though, ends in a single catch of Exception that only logs it. The comment there says any status already applied stays. A connection error thrown while opening, writing or reading the stream is therefore swallowed, and the message is left where it was. I'll add a separate IOException catch ahead of the general one. It logs the exception and then marks FAILURE. The general catch keeps handling parse and cast errors with logging only, because in those cases the message may actually have gone out. I'm not widening that catch to everything.

The content resolver in the non-200 path may be a local that isn't in scope inside the catch. I'll fetch it again from ChatSdk's context. The IOException can be thrown before chat or messageId are set, so I'll null-check chat, its chat id and messageId first. A test should stop the server, send an answer, and wait for the last message to become FAILURE with its text unchanged.